Several screens, including the key pair for CC result screen, open the main page by calling a static helper on MainPageNavigation and passing the activity as the context. This is verbose and repeated everywhere. Each activity should be able to build the main-page intent itself, with the same behaviour as now.

Right now keyPairSuccess in KeyPairForCCResultActivity calls MainPageNavigation.createMainPageIntent(this, true). The same call appears in the other key pair result screen, the Honda finish screen, the lite learn screens, SelectLiteModeActivity and PaymentResultNavigator. Every caller passes an activity as the first argument, usually the one it is already inside. Turning createMainPageIntent into a top-level extension in the com.quariria.nokey.ui package removes that redundant argument. Callers then write createMainPageIntent(true) inside an activity, or activity.createMainPageIntent(true) from a helper object such as PaymentResultNavigator.

In this file the import changes first: MainPageNavigation goes out and the extension comes in. Then the call changes. The boolean stays true, and the screen is still not finished after it starts the main page. MainPageNavigation probably needs to go or delegate, so I should look for any remaining callers. A test should check that the intent built by the extension targets the same main activity with the same extra as the old helper did.